The speaker comments screen still reaches its agenda web service over plain HTTP, both for fetching speaker comments and for inserting or deleting them. Every service endpoint the app calls should use HTTPS, consistently across all activities, so that traffic goes over encrypted connections.

In SpeakerShowComments, the URL constant (used for GetAllSpeakerComments) and URL1 (used for InsertDeleteSessionSpeakerComment) both start with the http scheme. These are the transport endpoints handed to the SOAP client. The fix is to change only the scheme to https in these two constants. The host and path stay exactly as they are, including the lowercase "agendaservice.asmx" in one and "AgendaService.asmx" in the other, because changing the path casing is a separate question. NAMESPACE, NAMESPACE1, SOAP_ACTION and SOAP_ACTION1 also begin with http, but they are XML identifiers that must match the service contract, not addresses the app connects to. Changing them would probably break request matching, so they stay as they are.

The same edit is needed in the other activities that hard-code endpoints, such as SpeakerInnerComment, AgendaShowComments, Agenda, TransferMeeting and SurveyQuestions. A shared base-URL constant would reduce this repetition, but that is a larger refactor. Keeping each edit to the scheme keeps this change small and easy to review. It still needs checking that the server presents a valid certificate for each host. A test should confirm that every URL constant starts with https while the namespace and SOAP action strings are unchanged.